In the RD service info handler of the fingerprint capture flow, the local that carries the device's additional info into the capture request is called `strx`. The name says nothing about what it holds. It starts as the full DEVICE_INFO string, may be cut down to the text inside `<additional_info>`, and ends up inside `<CustOpts>` in the PID_OPTIONS sent to the RD service. Anyone reading or reviewing the capture path has to trace it to understand it. It should get a descriptive name, and the behaviour and the request sent to the device must not change.

Right now `onRDServiceInfoResponse` declares `var strx = ""` and fills it from `bundles.getString("DEVICE_INFO", "")`. If the text contains `<additional_info>`, it skips 17 characters past that opening tag. An inner try then cuts the text at `</additional_info>`. When the closing tag is missing, indexOf gives -1, substring throws, and the catch keeps the text that starts after the opening tag. The value is then placed between `<CustOpts>` and `</CustOpts>` in the PID_OPTIONS extra on the capture intent. Nothing is broken here. The problem is that `strx` is unreadable, and the comments have to explain what the variable is.

I'm renaming it `custOpts` because what matters is where the value ends up, the CustOpts element. "deviceInfo" would be accurate only before the trim, and "additionalInfo" would be wrong when the tag is absent and the whole DEVICE_INFO string is used. The same tidy-up is probably going into other screens at the same time: opaque locals in the bank-list handling and the settlement report parsing are getting meaningful names. So this is one pass of purely cosmetic renames, not a logic change. I'm not restructuring the trimming or the exception-driven fallback here, because that would mix behaviour changes into a rename.

Every use has to change together: the declaration, the getString assignment, the contains check, both substring calls with their indexOf arguments, and the string concatenation that builds PID_OPTIONS. The comment that describes the no-additional_info case names the variable, so I'll update it too. `message` and the rest of the function stay as they are. The variable is local, so nothing outside the function refers to it. `custOpts` doesn't clash with any other local in this function, but I'll check that before settling on it.

A test should pin down that PID_OPTIONS is exactly the same for three DEVICE_INFO inputs: a value with both tags, where only the inner text goes into CustOpts; a value with only the opening tag, where the text after it goes in; and a value with no tag, where the full string goes in. A missing DEVICE_INFO extra should also still give an empty CustOpts.